The max stack size component doesn't compile. It imports the nested components-type enum under a dollar-sign name, and it reads a raw `value` field on a Gson JsonPrimitive to decide whether the stored `minecraft:max_stack_size` is a number. Both need to go through the normal public API so the item editor builds and still loads an existing stack size.

Right now MaxStackSizeComponent refers to CAConstUtils$CAComponentsType as if it were a top-level class. It sets the component type from it. When loading, it checks `getAsJsonPrimitive("minecraft:max_stack_size").value instanceof Number` before calling setValue with getAsInt. Neither form is valid Java source against the library. A nested type has to be imported through its outer class and referenced as CAConstUtils.CAComponentsType. The JsonPrimitive's internal value isn't accessible, and the public way to ask the same question is isNumber().

I'll import CAConstUtils, qualify the enum constant, and swap the instanceof test for isNumber(). The behavior stays the same: the view still starts at 16 with a max of 64. A non-number primitive, such as a string, is still skipped, and the default stays. Sibling components like nutrition, teleport, foil and impact damage share the same pattern and need the same treatment, including isBoolean() for the boolean ones. A test should load a food item with a numeric max_stack_size and check that the value is applied. It should also check that a string value leaves the default in place.